Every Robolectric test class sets up its runner by hand with RobolectricTestRunner and an @Config naming android.app.Application. The same boilerplate is copied across many Java and Kotlin test files. I want one shared runner that all these tests use, so the host test setup can be changed in one place.

Right now CallbackHubTest and its siblings each carry @RunWith(RobolectricTestRunner.class) and @Config(application = android.app.Application.class). DatabaseHelperTest, ActionHandlerTest, SettingsTest, ViewTreeAndLifecycleTest and the others repeat the same pair. This spreads environment setup across the whole test tree. If the application class or SDK needs to change, every file has to be edited. I am moving to a single HostRunner in lantevik.allinone.video. Presumably it extends RobolectricTestRunner and sets the application default itself. Each test then only needs @RunWith(HostRunner.class), plus the import.

Some files still use other Robolectric pieces. RuntimeEnvironment, ShadowLog and ShadowLooper stay imported where they are used. SmallPartsTest and ProfileSubtitleHelperTest keep their org.robolectric.annotation.Config import, probably for method-level @Config. So HostRunner's defaults must merge with per-test overrides rather than replace them, and I need to check that. ActionHandlerTest used the imported Application directly in its @Config, and I have to make sure that still matches. The real test is that the whole suite runs unchanged under the new runner.